The regex helpers in app.text still import IntRange from a package just called ranges, which is not the Kotlin standard library's kotlin.ranges. Their ranges should be Kotlin's own type, so that match results interoperate with Kotlin's MatchGroup and standard range APIs without conversion.

Right now RegexKt builds its ranges with Ranges.until from the bare ranges package. The whole-match overload passes start() and end(), and since end() is one past the last matched char, until gives an exclusive upper bound. The group overload passes start(group) and end(group), which are both -1 for a group that did not take part in the match. The point is to return kotlin.ranges.IntRange instead, so it can feed straight into kotlin.text.MatchGroup. I switch the imports to kotlin.ranges.IntRange and RangesKt, and call RangesKt.until. That keeps the same half-open meaning, so I don't add 1 by hand or build IntRange from inclusive ends.

The RegexMatch interface has to import the Kotlin IntRange too, so that getRange lines up with it. I also need a match implementation, MatchResultImpl, that turns the range into MatchGroup objects. It uses a negative start to tell which groups did not take part. Other users of the old ranges package probably need a look as well. Tests should check that a match at start 2 and end 5 gives a range covering 2 through 4. They should also check that an empty match gives an empty range, and that a group that did not take part gives a negative start and so comes back as a null group.